A search opened for a specific offer, for example from a link, cannot report which offer it was opened for. The parameters also cannot be copied for reuse without being shared. Screens that read search values need the offer id next to the dates and guests. Building alternative searches needs an independent copy of the current parameters.

SearchParams wraps a map of values and implements SearchParamsReader, which today exposes arrival, departure, duration and the other date and guest values. There is no typed accessor for the offer id, even though SearchParamsKey.ID exists. Callers that want it must go around the reader. I'm adding offerId to the reader interface so everything that only holds a SearchParamsReader can ask for it. SearchParams then overrides it with getParam(SearchParamsKey.ID), which stays null when the search was not opened for an offer. Other implementations of SearchParamsReader, if there are any, probably need the same property, so I'll check them.

For copying, a clone() that builds a new SearchParams from params is enough. The class is open, so a clone of a subclass comes back as a plain SearchParams, and I'm fine with that. Whether it is a true copy depends on whether the constructor copies the map instead of keeping the passed one. I should confirm that before relying on it. A test should show that offerId reads ID and is null when it is absent. It should also show that a clone holds the same values, and that changing the clone does not change the original.